The preview's modal editor state code does not build. It uses the string resources without resolving them, and it builds the success state in a way the success state type does not accept. The name, role and avatar edits should again show their success messages, with an undo action only for the name edit.

In `modalEditorState`, each `ModalEditorState` branch copies the state with a `SuccessState`. Every branch uses `R.string` ids, but `R` is never imported, and this file sits in `app.ui.preview`, away from the app's own package. The calls also pass `message =` and `undoAction =` by name. The role and avatar branches leave out the second argument altogether. I need to check the `SuccessState` definition in `app.render`, but those names and that default probably do not exist there. That would explain why the calls fail even once `R` resolves.

My fix is to import `com.obmebex.employer.mobile.R` and pass the arguments by position. For role and avatar, which have no undo action, I pass an explicit `null`. I could instead give `SuccessState` a default value or rename its parameters. That would change a shared type that other callers may rely on, so I keep the fix inside this file.

A test should check each branch. The name branch should carry `name_dialog__change_name_success` with `intl__undo`. The role branch should carry `success_toast_title` with no undo action, and the avatar branch `avatar_edit_done` with no undo action.